When a detailed metadata filter is converted with toParcelable, the enum-based media type is always overwritten, even when no media type text was given. That text comes through as an empty string. The enum value should stay in place unless the caller supplies real, non-empty text.

Right now toParcelable first sets the media type on the output filter from the enum, or to "" when there is none. Then it calls setMediaType again with mediaTypeText, or "" if that is null. That second call always wins, so a filter built only from the enum loses its media type as soon as it is parceled. The Javadoc on setMediaTypeText even states that null is sent as an empty string, which is the behaviour I want to change.

The fix is to call setMediaType with the text only when mediaTypeText is non-null and non-empty; otherwise the enum result stays. I treat an empty string the same as null, because an empty value carries no information and would otherwise erase the enum again. The Javadoc needs updating to match. Tests should cover: enum set with null text, enum set with empty text, and non-empty text overriding the enum.